On the health metrics screen, tapping the help button in the top bar does nothing. It should open the screen's health analysis help sheet, the way the water dashboard's help button already opens its sheet. Back should dismiss the sheet.

ScreenInfoState.show(route) maps a route name to the ScreenInfo whose sheet it should open. Today it only knows Routes.WATER_DASHBOARD, which maps to ProgressPageContent.content, matching PageRouter 5. HealthMetricsScreen passes an empty lambda as onInfoClick, so nothing happens. The content for that sheet already exists in HealthAnalysisHolder.healthAnalysis, and PageRouter 10 ties it to the health metrics page. It still builds its lists through Y7.m_2.u, a name whose meaning is unclear, so I'll switch those to plain listOf. I'll add a Routes.HEALTH_METRICS constant and map it to that holder in show(). I'll also update the doc comment so the route-to-content pairing stays readable in one place. I'm not building a separate state or sheet for this screen.

HealthMetricsScreen needs to remember a screen info state, call show with the new route, and render DismissibleSheet while currentInfo is set, with hide as the dismiss callback. Any route not in the when block still does nothing. The HealthMetricsTest should click the help button and wait for the "تحلیل سلامت" title. It should then press back and check that the title is gone.